The trace-marker locals in our composables are declared with a type that no longer matches what the marker fields hold. ComposerStatics.traceMarker, ComposeTrace.marker and their siblings are now ColorToken values, but call sites still declare them as TraceMarker, so the code no longer lines up with the fields it reads. Every composable that takes the marker should compile against the current type again, and none of them should change behaviour.

In ImageComposables, three composable bodies each read ComposerStatics.traceMarker into a local called traceMarker, declared as TraceMarker. Once shouldExecute says the body runs, the local is assigned and then, as far as I can tell, never used again. The position-provider and flip logic and the spacer drawing depend only on the dirty bits and the other parameters. The field now holds a ColorToken, so the declared type is simply stale. I could cast, or make the fields TraceMarker again. But the rest of the codebase is moving to ColorToken: AdItemRowRenderer and TextGraphicsBlockUiKt swap their unnamed.TraceMarker imports for unnamed.ColorToken. So I only retype the locals and keep the name, which makes this a pure type change.

The same edit has to land everywhere the marker is read, not only here. That includes ChannelSelectorComposable, ConfirmButtonComposables, AddressCardKt, ChipComposables, ComposeWidgets and AddressStatusKt. They read ComposerStatics.traceMarker or ComposeTrace.marker. Files that import TraceMarker by name need the import switched. Whether ImageComposables needs an import depends on how it resolves the type, which I still need to check. No dirty-bit arithmetic or skip condition should change. The test is that the module compiles and the existing composable tests keep the same skip and recompose behaviour.